The pay-now screen has no coverage for the account-opening journey. When a new investor reaches it from account opening, the screen has to pay from the bank they just gave us. The gateway request must carry their PAN, unique id, account number, amount and the KYC request source and type. After a successful payment the plan has to be saved against that unique id. None of this is pinned down today, so a regression could silently send a wrong payload or drop the saved plan. I want a test that locks in this behaviour end to end.

The existing tests in PayNowFragmentV3Test drive the screen through paths like the limits redirect. None of them start PayNowFragment_V3 the way account opening does. That entry arrives with a "comin_from" value of "account_opening_page", plus bank name, account, IFSC, netbanking flag, unique_id, pan_no, order_type and lf_amount in the arguments Bundle. The fragment probably takes a separate branch for this origin: it builds the gateway intent from those arguments rather than from a logged-in client's data, then saves the plan once the result comes back. Nothing asserts any of that, so I am adding a test rather than changing production code.

The test builds the Bundle and commits the fragment with commitNow into android.R.id.content on the existing activity. It idles, clears BackendStandIn so earlier traffic cannot satisfy the later check, and clicks txt_paynow_transfer. It then reads the next started activity-for-result and checks the intent. client_code should be the PAN and req_source should be "KYC". unique_id, bank_account and amount should echo the arguments. request_type should be "AWA-KYC-Lumpsum-PGSDK", which also ties order_type into the request type. I need to import android.os.Bundle for this.

Next I feed back RESULT_OK with a "res" extra in the pipe-separated form the screen probably parses. The fourth field, MT7, looks like the transaction reference. I wait until Planner_SavePaymentDetails has been sent and check that its plain body contains both the unique id and MT7. That proves the save call is keyed to the new investor and carries the gateway's reference. Using waitFor instead of a single idle guards against the save being posted asynchronously.